The image-loading configuration class that MyApplication.onCreate relies on calls the Universal Image Loader through names that do not exist in the library's public API: single-letter builder methods, a helper class `e`, and displayer and cache classes such as `b_2` and `c_2`. As a result, the class does not build against the published library, and callers elsewhere break with it. The class should compile against the library's documented API. It should also keep exactly the same behaviour as now: the same placeholder images, caching, scale type, corner radius, thread settings, cache sizes, downloader timeouts and cache directory.

Right now every factory method (getDefaultOptions, getCircleOptions, getCircleDefaultOptions, getPlainOptions, getStickerOptions) chains calls like `.a(R.mipmap.image_block2)`, `.b(...)`, `.c(...)`, `.a(true)`, `.b(true)`, `.a(ImageScaleType.EXACTLY)` and `.a(new ...core.b.b_2(0))` on DisplayImageOptions.Builder, then ends with `.a()`. initImageLoader does the same kind of thing on ImageLoaderConfiguration.Builder and gets its cache directory from `e.a(context, ...)`. It is unclear what these names refer to. They are not the library's public method or class names, so nothing here resolves against the real jar. Other files that hold the result in a `c_2` field break for the same reason.

What I need is the real API, with behaviour kept the same. I can work out the meaning of each call from its argument type, its position in the chain and the Chinese comments next to it. On the options builder, the three int setters in order are showImageOnLoading, showImageForEmptyUri and showImageOnFail; the comments say loading, empty/bad URI, and decode error. The two boolean setters are cacheInMemory and cacheOnDisk, which match the memory and SD card comments. The ImageScaleType call is imageScaleType. The displayer call takes a radius and has the comment "no rounded corners" when the radius is 0, so it is RoundedBitmapDisplayer. The trailing no-arg call is build.

On the configuration builder, `.a(480, 800)` is memoryCacheExtraOptions. The two `3`s are threadPoolSize followed by threadPriority. The bare `.a()` is denyCacheImageMultipleSizesInMemory. The remaining calls map by argument type: a file name generator becomes diskCacheFileNameGenerator with Md5FileNameGenerator; a memory cache with a 2 MB size becomes memoryCache with LruMemoryCache; the two size calls become memoryCacheSize and diskCacheSize; QueueProcessingType becomes tasksProcessingOrder; a directory-based cache becomes diskCache with UnlimitedDiskCache; and BaseImageDownloader goes to imageDownloader. The lone `.b()` after that is writeDebugLogs, and the final `.c()` is build. The cache directory helper is StorageUtils.getOwnCacheDirectory, keeping the same relative path. I use fully qualified names inline for the displayer and cache classes, as the existing code already does, so the import block only needs StorageUtils in place of `e`.

The main risk is overload confusion. `.a(true)` and `.a(int)` on the options builder mean different things, and `.b(true)` and `.b(int)` do too. I go strictly by argument type and order so that disk caching does not turn into a placeholder, or the reverse. getPlainOptions has no placeholder calls at all, so it must get none. The radius parameter of getCircleOptions has to reach the displayer unchanged. I also note that the configuration sets both an explicit memory cache and a memory cache size, and sets a disk cache size next to an explicit disk cache. How the library resolves those overlaps probably deserves a separate look, but it is not part of this rename.

Beyond this class, every file that stores these options as `c_2` needs its field type changed to DisplayImageOptions. Those same activities also use SpringView with `b_2`, `a()` and `b()` for the listener, which need OnFreshListener, onRefresh, onLoadmore and onFinishFreshAndLoad. Their ItemViewHolder factory calls move to createViewHolder. I still need to check the rest of the project for leftover references.

For testing, the first check is that the project compiles. Beyond that, a test should initialise through initImageLoader and confirm that ImageLoader reports itself as initialised. It should also check, on each options object, that the loading, empty and fail placeholders are the expected resources (or absent for the plain options), that both cache flags are true, that the scale type is EXACTLY, and that the displayer is a RoundedBitmapDisplayer.